The image-picking helper addImage in PreviewPictureActivity takes two parameters named c and p, and their names give no hint of what they mean. A reader has to trace the calls to work out that one is the camera request code and the other is the gallery request code. The parameters should be named clearly so the method reads on its own. The same helper is duplicated in other activities, and it should read the same way there too.

Right now addImage(c, p) opens a dialog with "拍照" and "图库". The camera branch starts ACTION_IMAGE_CAPTURE with c. The gallery branch starts ACTION_GET_CONTENT below KITKAT, or ACTION_PICK otherwise, and both use p. Nothing in the method says what c and p mean. In CarInfoActivity the same helper only has a doc comment to explain them. Renaming them to cameraRequestCode and galleryRequestCode makes the meaning part of the signature. Then that comment no longer has to name c and p, and I'll reword it to just describe the request codes. Keeping the short names with a comment added here as well would only copy the workaround to another place.

This is a pure rename with no change in behaviour. Callers pass the same integers in the same positions. The SDK check, the fallback toast "请插入sd卡后重试！" and the onActivityResult matching all stay as they are. No test should change. At most, a test could pin down that picking camera fires the first code and picking gallery fires the second, on both sides of the KITKAT branch. Any other activities that copy this helper probably still need the same rename.